In BaseSigner's property getter, the branch that returns the OCSP hash algorithm name stores the result in a throwaway local variable and then returns it. That adds noise with no purpose. It should return the value directly, with behaviour unchanged, so the getter reads like its neighbouring branches.

The branch in BaseSigner's getter takes the digest code from SBOCSPClient.getOCSPHashAlgorithm(). It maps that code to a name through HashAlgorithms.hashAlgorithmName, passes the name through ValueConverter.INSTANCE.asIs, assigns the result to the local ohash, and returns that local on the next line. The local is never read anywhere else. The sibling branches, such as the one for UseOwnDNSResolver, return their formatted values directly. DtlsSocketClient's getErrorFlag and getErrorMode have the same temp-then-return pattern and are getting the same cleanup.

I fold the expression into the return statement and keep everything else. The comment about returning the name mapped back from the stored digest code, not the text originally set, still applies, so it stays. Nothing observable changes: the call order is the same, and null handling is still whatever asIs and hashAlgorithmName already do. I don't need to touch any callers. Any existing test that reads this property should still pass unmodified. If I add a test, it should check that after setting a hash algorithm, reading it back gives the canonical name derived from the stored code.